CompanyConfig still imports CacheUtils from the old com.smartapp.core.util package. It also exposes the channel as channelName, while callers such as DetailsClickListener already read CompanyConfig.instance.flavor. The class should compile against the shared app.util.CacheUtils and present the channel field under the name callers use.

Right now CompanyConfig pulls CacheUtils from com.smartapp.core.util. It uses it to check for and read "smartapp/company.config" and parse it as JSON. Other classes are moving to app.util.CacheUtils, and DetailsClickListener now puts CompanyConfig.instance.flavor into the "extra_channel_name" extra. So the public channelName field no longer matches what its reader expects, and the file should point at the same utility as everyone else. I'll switch the import to app.util.CacheUtils and rename the field to flavor, keeping its default of "default".

I'm renaming the field rather than adding an alias, because two fields would drift apart. The loader only reads the keys below the comment, so flavor still keeps its default. I'll update that comment to use the new name. The exists and readString calls need the same signatures in the new CacheUtils. I still need to search for any other readers of channelName. A test should check that flavor is "default" after loading a config file, and that remoteConfigUrl is still read.